The red packet tests refer to `java.util.Arrays`, `java.util.Collections` and `java.math.BigDecimal` by their full package names inside test bodies, while the rest of the file uses imports. That makes the assertions long and noisy, and it breaks with the style of the other test classes. Other test files in the suite have the same habit with Android widget and framework types. The wanted outcome is that these types are imported once at the top and referred to by simple name, with the tests' behaviour and assertions unchanged. This keeps the tests readable.

In this red packet test class, several assertions spell out types inline. There is `java.util.Arrays.asList` when checking which names the list holds. There is `java.util.Collections.frequency` when counting "兑换红包" and "购买红包 500.00元" entries. And there is `new java.math.BigDecimal(...)` in the balance arithmetic after a purchase. The file already imports `java.util.ArrayList` the normal way, so the inline forms are just inconsistent. They also make the longest line, the BigDecimal subtraction with `setScale(2)`, hard to read.

The fix I'm choosing is the plain one: add imports for `java.math.BigDecimal`, `java.util.Arrays` and `java.util.Collections`, then use the short names at each call site. I considered static imports of `asList` and `frequency`. I'm not using them because the class name carries meaning at the call site, and the sibling test files are being tidied with ordinary type imports such as `LinearLayout`, `EditText`, `SystemClock`, `MotionEvent` and `ApiServer`. I want all of them to follow one convention. Nothing in the logic moves. The expected strings, the "共1个" and "余额8.00元" checks, and the `balanceBefore` arithmetic all stay exactly as they are.

The edge cases to check are name clashes and import order. The file should not already import another class called `Arrays`, `Collections` or `BigDecimal`. That's probably true, since the fully qualified forms look like habit, not a way around a clash, but I'll check the full import list. The new imports go beside `java.util.ArrayList` in alphabetical order, with `java.math` placed before `java.util`. I should also search the whole file for any remaining `java.util.` or `java.math.` prefixes I haven't listed, so none are left behind. The other test files need the same treatment. In the social post tests and the pay orders tests, each newly imported type must actually be used, or lint will flag it as unused.

No new test is needed, because this is purely a source cleanup. The check is that the class compiles and every existing test keeps passing with the same outcomes. That covers the expired-list names, the redeem-once frequency, the post-purchase balance equality and the bought-packet count.